The classroom schedule view still calls the schedule adapter's link-listener setter and the classroom prefs' show-date getter as if they were Java methods. Once those become Kotlin properties, the view no longer compiles. It should keep wiring the listener and checking the guide date with the same behaviour.

Right now JDCourseClassRoomScheduleView builds a JDCourseClassRoomScheduleAdapter and hands itself over through setLinkListener(this). It also decides whether to show imgScheduleGuide by comparing JDClassRoomSp.getShowDate() with today's Beijing date from DateUtils.mill2YMDInBJ. The adapter's nested-adapter code is moving to plain property assignment of linkListener, so the adapter side is being reshaped into Kotlin properties. Probably JDClassRoomSp.showDate is becoming a property too. That would leave these two call sites stale.

The fix is to use property syntax at both places: adapter.linkListener = this and JDClassRoomSp.showDate. I'm not adding wrapper methods to keep the old names alive. JDClassRoomSp.setShowDate() still runs here as a plain call, so I leave that call alone. The guide logic stays as it is: the guide shows only when the stored date differs from today and isShowGuide is true, and showing it records today's date. A check should confirm that the view and the adapter both compile. It should also confirm that link clicks still reach the view and that the guide appears at most once per Beijing day.